In QuicConnection, the private helper that handles a decoded long-header packet's key phase is named as if it sends acknowledgements, but it actually updates the key phase and rotates packet keys. The name should match the behaviour, so readers of onPacketDecoded are not misled.

Right now onPacketDecoded calls sendAckIfNeeded(space, packet) and then updateLargestPacket. The helper checks packet.isKeyPhaseChanged(). When it is true, it calls setKeyPhase with the packet's key phase and fetches the current send keys through getSendKeys(space), probably to swap them for the next generation. Nothing in the shown part of its body concerns acknowledgements, so the name promises behaviour it does not have. Someone hunting for ACK logic would look here and find nothing.

I am renaming it to updateKeyPhase, which sits well beside updateLargestPacket in onPacketDecoded. The method is private, so the only caller to update should be onPacketDecoded, though I'll search the class to confirm. Behaviour stays the same, so existing tests should pass unchanged. No new test is needed beyond confirming that key-phase changes still rotate the send keys.